The bill list refresh handler calls the activity's showBills for all three refresh message codes (100, 200, 300). That name now clashes with the bill item screen's static showBills and says little about what happens. The list activity's entry point should read as a load callback, and the handler should call it by that name, with unchanged behaviour.

Right now BillListRefreshHandler checks msg.what against 100, 200 and 300. In each branch it sets activity.loading to true, casts msg.obj to a List<BillInfo>, and passes that list with the code to activity.showBills. BillItemHandler is moving to a static BillItemActivity.showBills(activity, billInfo). Keeping a second, unrelated showBills on the list activity would make the two easy to confuse. The list method's real job is to react to a finished load, so I'm renaming it onBillsLoaded on the list activity and pointing all three branches at it. The arguments stay the same: the list and msg.what.

I'm leaving the three near-identical branches as they are rather than merging them, so the change stays a pure rename. The list activity itself still has to be updated, along with any other callers of the old name. A compile, plus a check that each of the three codes still reaches onBillsLoaded with the loading flag set, should be enough. Unknown codes should still do nothing.